CrashlyticsLogger hard-codes Android log priorities as bare integers such as 3, 4 and 6. Comments are the only thing tying each number to its level, so readers have to keep a mental table and the comments can drift from the code. The threshold and each per-level check should read as the named Android log levels they stand for.

Today the constructor sets the threshold `level` to 4, and a comment explains that 4 is INFO and lists the other priorities. Each of debug, error, info, verbose and warn calls isLoggable with a literal (3, 6, 4, 2, 5). The comment in isLoggable also says "debug (3)". The values are correct. The problem is readability and the risk that the numbers and the explanation drift apart. Log is already used in this class for Log.isLoggable, so I can replace each literal with Log.INFO, Log.DEBUG and the others. I can then drop the explanatory comment instead of keeping it beside the constants. I could add my own constants to the class, but the framework ones already exist and are what isLoggable compares against, so that would only duplicate them.

Behaviour has to stay identical. The comparison `this.level <= i` and the fallback to Log.isLoggable(tag, i) are unchanged, and the constants carry the same values. The fact that the methods only call isLoggable and discard the result is outside this cleanup. A test should check that INFO, WARN and ERROR pass the default threshold, and that VERBOSE and DEBUG pass only when the tag is enabled. Other files get the same named-constant treatment, for example EditorInfo.IME_ACTION_SEARCH, AlarmManager.RTC_WAKEUP and Calendar fields.